The lazily created resource tables do not agree on what type their entries have. TertiaryLazyTable types its 47 public slots as a LazyValue2 brought in from a `lazyvalues` package. Sibling classes such as AdaptiveSize, AppUpdateStrings, SharedResources, VjoyResources, CloudDrawables and LazyResources each import a LazyValue2 from yet another package. Code that reads these slots cannot treat them as one kind of value, and the table will not line up with what its factory returns. TertiaryLazyTable's slots should use Kotlin's standard `Lazy` type, like the other tables. When and in what order each value is created must not change.

Right now TertiaryLazyTable declares 47 public static final fields, tertiarySlot1 through tertiarySlot47, all typed as LazyValue2 from `lazyvalues`. The declarations follow the text order of the names, so tertiarySlot10 comes before tertiarySlot2. The static block assigns them in slot-number order and also creates one entry that it does not keep. The comment on the fields says only the assignment order decides when each value is created. The other resource tables look the same: AdaptiveSize, AppUpdateStrings, SharedResources, VjoyResources, CloudDrawables and LazyResources all hold LazyValue2 fields filled through `d_2.A(...)`. Each of those files imports LazyValue2 from one of several packages: `runtime`, `lazy` or `lazyvalue`.

The cause is that there is no single lazy type. Several same-named wrappers live in unrelated packages, so a slot from one table and a slot from another are not the same kind of value. The fields are filled by what `d_2.A` hands back, and the sibling tables are being moved to `kotlin.Lazy` together. So `d_2.A` probably produces a `kotlin.Lazy`. This table has to move with them, or it stops matching its factory. I still want to check `d_2.A`'s declared return type to be sure.

I will use `kotlin.Lazy` directly and not keep some LazyValue2 as a shared alias, because the standard interface is what every other table settles on. The change in this file is narrow. I swap the `lazyvalues.LazyValue2` import for `kotlin.Lazy` and retype all 47 fields. I leave the field order, the names, the static block, and the single unkept entry exactly as they are. The fields stay raw, with no type parameter, like the siblings. Adding generics would only make the table look different from the others and would not change how it behaves.

The main edge case is the order in which values are created. Because the assignments in the static block do not change, the factory still runs in slot-number order and still creates the extra entry that is dropped. Nothing else changes, so the creation sequence stays the same. The other thing to check is the methods on the fields. `kotlin.Lazy` exposes `getValue()` and `isInitialized()`. Any caller that used a method which existed only on one of the LazyValue2 classes will no longer compile and needs a look. Java callers that already call `getValue()` should carry on working unchanged.

Beyond this file, every reader of tertiarySlotN needs checking, along with any code that stores these slots in a field or passes them to a parameter typed LazyValue2. Those types have to become `Lazy` as well. Once nothing references them, the now-orphaned LazyValue2 classes in their various packages can probably be deleted. I also need to confirm that the Kotlin standard library is on the classpath of this module.

A test should load TertiaryLazyTable and assert that all 47 slots are non-null and are instances of `kotlin.Lazy`. It should check that none of them is initialized before its first read, and that reading one yields the entry for its own slot index. If the factory can be observed, the test should also pin the order in which the factory is invoked during class initialization, including the one entry that is created but not kept, so that a later reordering of the static block is caught.